The device detail route no longer lines up with the code around it. Its first branch still opens the old earbud screen entry. The USB device branch still resolves the view model under its old class name and uses the app's own CreationExtras type. The navigation callbacks are still typed as kotlin Function0, while the screens they feed now take the project's own callback interface. The route should build again and open the same screens with the same navigation. The view-model extras fallback should keep working, so the device pages still open from the navigation graph.

This class is a Function4 that switches on the route kind. Each branch reads the device id from the back-stack entry's arguments. It remembers one NavigationAction or FactoryLambda per callback, keyed on the navController and in one place on the device id, and then calls a composable screen. Branch 0 calls EarbudScreens.EarbudScreen with function1 and a NavigationAction of kind 7. Branch 1 resolves a DeviceViewModel through ViewModelResolver.resolve with CreationExtras taken from the owner, or EmptyExtras.INSTANCE when the owner has no default factory. It then sets the USB device id on deviceStore and calls DeviceScreenKt.DeviceRoute with actions of kinds 3 and 4. The default branch builds an action of kind 2 and a FactoryLambda for EqualizerScreens.EqualizerScreen.

The breakage comes from signature drift. The screens now declare their callbacks with the project's t9.a_2 and t9.k_2 interfaces. The meaning of those names is unclear, but they are the types the callees want. The local variables cast to Function0 therefore no longer fit. The earbud entry point now lives in app.earbud as EqualizerScreens.EqualizerScreen, so I need to call it by its fully qualified name. The default branch already imports app.equalizer.ui.EqualizerScreens, and the two names would clash otherwise. The view model class is now DeviceDetailViewModel. The resolver works with androidx.lifecycle.viewmodel.CreationExtras, so the fallback for a non-factory owner has to be a value of that type. s4.a_2.b is probably the empty-extras instance of the androidx type, and I will check that before relying on it. EmptyExtras.INSTANCE no longer fits the declared type.

I could write adapters that wrap a Function0 into the new interface at each call site. That would only add a layer, though. NavigationAction and FactoryLambda are what get remembered, so casting the remembered object straight to t9.a_2 is simpler, as long as both classes implement that interface. Nearby classes such as PresetAction already implement t9.a_2 directly. I still need to confirm that NavigationAction and FactoryLambda do. The function1 handed to the earbud screen gets cast to t9.k_2, which is its one-argument shape. The remember keys, the action kinds 7, 3, 4 and 2, and the FactoryLambda arguments all stay as they are. I am only changing types and targets, not behaviour.

There are some edge cases. The owner-without-default-factory path is easy to overlook, because it only runs for unusual owners. If the fallback object were not really empty, the view model would get stray extras. The deviceStore.setUsbDeviceId call still runs on every composition of branch 1, as its comment says. I am not touching that here. The EmptyExtras import becomes unused in this file after the switch. It can stay or be dropped, but whether other code still needs that class needs a look.

Other places need the same treatment. ScreenContentRoute builds its OtaViewModel with the same extras pattern and passes Function0 casts to LanguageScreen.languageScreen and FileScreens.showFileDetail. It needs the same import change, fallback and casts. Any remaining caller of EarbudScreens or DeviceViewModel across the project probably has to move too, or the build will not link.

A test should drive each branch and check three things. Branch 0 lands on the app.earbud equalizer screen with the given device id. Branch 1 gets a DeviceDetailViewModel both with a default-factory owner and with a plain owner. Invoking each passed callback fires the NavigationAction of the expected kind on the navController. It should also pin down two more points: the FactoryLambda in the default branch is rebuilt when the device id changes, and the USB device id reaches deviceStore.